The content of each entry in the language list is written against opaque local types and single-letter calls (`f62`, `ItemScope`, `qe0`, `ye0`, with methods like `V`, `q`, `f`, `D`, `M`, `f0`) rather than the real Compose runtime and lazy-list API. That makes the row hard to read and check, and out of step with the other list rows, which are moving to the real Compose types. The row should keep its current behaviour: the selection rule, subtitle text, the remembered click handler and skipping. It should just be expressed in terms of the actual Compose composer, item scope and lambda types.

Today the row's `h` method receives an item scope, an index, a composer and change flags. It computes change bits for the item (mask 6) and the index (mask 0x30) only when the caller left them unset. When the flags masked by 0x93 equal 0x92 and the composer reports it can skip, it jumps to the group end. Otherwise it opens a replace group and builds a headline and subtitle. Inside a nested group it remembers a `ClickHandler` keyed on `onSelected`, the option and `onDismiss`, then closes the nested group, hands everything to `y02.Q`, and closes the outer group. All the composer work goes through `ye0` with calls whose meaning I have to infer from position.

Mapping each call onto the Compose runtime is mostly mechanical, but I need to be careful about overloads. `f(item)` and `f(onSelectedCallback)` are object-equality change checks, so they become `changed(Object)`. `d(index)` works on a primitive int, so it becomes the `changed(int)` overload. `h(option)` is the instance-identity check, so it becomes `changedInstance`. The pairs `D`/`Q` become `getSkipping`/`skipToGroupEnd`, and `M`/`f0` become `rememberedValue`/`updateRememberedValue`. `V(key)` opens a replace group with the same integer keys 748968348 and 1963852649. Each `q(false)` that closes one becomes `endReplaceGroup()`, which takes no argument. The pairing rule matters: both opens must still be matched by a close, in the same nesting order, or the slot table gets corrupted. The comment about pairing should say `endReplaceGroup` for the close.

The class's supertype `f62` becomes Kotlin's `Lambda`. Because `Lambda` carries an arity in its constructor, the existing constructor probably needs a look so it passes the right value for a four-argument function. The `ck1` interface stays as it is. I am deliberately not renaming the remaining unclear helpers here: `y02.X`, `y02.Q`, `ComposeNodeReconciler.k`, `wj1`, `vj1`, `bv4.a` and the `SharedHolder.b` sentinel. Doing everything at once would blur the review, and those names are not composer API.

One thing to check is the remembered-value comparison against `SharedHolder.b`. A neighbouring class now exposes `Composer.Companion.getEmpty()` as the empty slot marker for the list rows. So `SharedHolder.b` should be confirmed to be that same object, otherwise the handler would be rebuilt every recomposition or never built. The other list row (`ListItemLambda`) is being moved the same way, to `LazyItemScope`, `MeasurePolicy`, `CompositionLocalMap` and accessor calls such as `getCompoundKeyHash` and `getInserting`. So the item scope type should match across both rows.

Edge cases are the ones already in the logic. With `disableSelection` set, no entry is shown as selected, regardless of `selectedLanguage`. The coverage suffix depends on `hasFullTranslation`. The skip path must only fire for the exact masked value 0x92.

A test should render the list and pin down several things. A matching tag is selected only when selection is enabled. The subtitle carries the right coverage text. Clicking an entry invokes both the selection and dismiss callbacks with that option. The click handler instance survives a recomposition with unchanged inputs and is replaced when the callbacks or the option change. Recomposing with stable inputs should not throw group-balance errors, which would catch any mismatched start/end pairing.